The wishlist code uses two different copies of the wishlist API type. The view model takes it from one package and the paging source from another, so the two can drift apart. The view model also keeps its scope in a project-specific launch-scope type instead of the standard coroutine scope. Both parts should use one shared wishlist API contract and the plain coroutine scope.

Today `WishlistViewModel` imports `WishlistApi` from `data`, while `WishlistPagingSource` imports it from `repository`. The view model also stores the result of `Z_2.f(this)` in a `LaunchScope` before passing it to `StateInHelper.stateIn`, which turns the paged `CallbackFlow` into state. I am moving both callers to one `WishlistApi` interface in `app.wishlist`. Every call on it returns an `ApiResult`, so success and failure look the same across the API. I am typing the scope as kotlinx `CoroutineScope` rather than adding another wrapper. I still need to check that `Z_2.f` (an unclear name) really returns a `CoroutineScope` and that `stateIn` accepts one. Probably other users of the old `LaunchScope` and the old `WishlistApi` locations need the same update.

In the paging source, the `when` over the result has a branch for `is ErrorResult`. I am turning it into `else`, so any result that is not a success still becomes `LoadResult.Error`. A test should check that both a success and an error answer from `loadWishlist` map to the right `LoadResult`. It should also check that the view model's state still holds the paged flow together with the wishlist name.